The Quick Settings tile service runs its click and listening work through coroutine types that belong to the project, not to kotlinx.coroutines. Its shared scope, its job handles and the listening coroutine are all project-local. That keeps the tile cut off from the real coroutine runtime: the jobs it keeps cannot be handled as ordinary kotlinx Jobs, and the scope is not a real CoroutineScope on the main dispatcher. The service should hold real kotlinx.coroutines scopes and jobs. Toggling, mirroring state while the panel is open, and cancelling on a later click or on destroy should then go through the standard runtime.

Today the service keeps clickJob and listeningJob as LaunchedJob. It reads Scopes.scope as a project CoroutineContext and passes it to CloseableKt.launchJob along with a dispatcher, a coroutine body and a flag value. On click it sets the tile to active or inactive from hasActivityStarted and calls updateTile. It then launches a TileServiceCoroutine on Dispatchers.worker. When listening starts with the permission granted, it cancels any previous job with cancel(null) and launches a TileStateCoroutine in the scope. None of these handles are kotlinx Jobs, so the service's cancellation does not reach the real runtime.

I am making Scopes.scope a real CoroutineScope, an app-wide MainScope, so launched work can outlive the service's binding. Dispatchers then exposes Main and IO as its main and worker contexts. In this file the fields become kotlinx.coroutines.Job and the locals become CoroutineScope. The existing cancel(null) call stays valid, because Job.cancel accepts a null cause. I could keep a thin wrapper job type around kotlinx Job, but that only hides the real type and still blocks ordinary cancellation and structured-concurrency checks. Holding Job directly is simpler. TileServiceCoroutine no longer takes the null continuation argument, so its call site drops it. The listening body becomes CoroutineTask, which takes the same service, tile, null and case arguments as before.

CloseableKt.launchJob has to accept a CoroutineScope and return a Job. It probably needs a look to confirm it maps the trailing int and the null context the way it did before. Tests should pin down several behaviours. A second click cancels the first click job. Restarting listening cancels the earlier listening job before launching a new one. The missing-permission path still sets the tile to state 0 and updates it. The click toggle still writes state 1 or 2 from hasActivityStarted before the worker coroutine runs.